Image loading calls Glide through short names whose meaning is unclear: `options.i()`, `Glide.with(...).b(options)`, `manger.a(listener)`, `options.q()`, `options.k()`, `options.c(res)`, the `ae` class, and targets typed as `com.bumptech.glide.f.a.j` or `g`. Nobody can tell what these do, and they probably do not match the public API of the Glide library we depend on. The image loading code, and the callers that pass targets into it, should use Glide's documented, named API. Every request should behave exactly as it does today.

Every loader method in GlideLoader builds a raw `RequestBuilder`. On Android O and later it first makes a `RequestOptions`, calls `i()` on it, and passes it through `b(options)` before `load`. Older versions call `load` directly. Each method then attaches a listener with `a(...)`, either the caller's or an `EmptyRequestListener`, applies one of the option builders, and calls `into`. The option helpers use the same short forms: `d(true)`, `q()`, `k()`, `c(errorRes)`, `a(placeholderRes)`, `a(transformation)`, and `new ae(radius)`. `Request` stores its target as `j`, while `setTarget` accepts a `g`.

None of these names says what it does, so I have to map each one by meaning. On O and later the intent is to turn off hardware bitmaps, so `i()` becomes `disallowHardwareConfig()`, applied through `applyDefaultRequestOptions`. `a` on the builder becomes `listener`. `d(true)` becomes `skipMemoryCache(true)`, `q()` becomes `centerCrop()`, and `k()` becomes `dontAnimate()`. `c` becomes `error`, `ae` becomes `RoundedCorners`, and the target types become `Target`. The `a` on `RequestOptions` is overloaded, so I have to read the argument type at each call. An int resource is a `placeholder`. A transformation object is a `transform`.

I am keeping this a straight rename and changing no behaviour. The code invites a cleanup: every method repeats the SDK check, and the two listener-aware methods and the no-animation one call `load` a second time after building the request. Folding those together is tempting. But this change has to be easy to check against current behaviour, so the branching and the repeated loads stay as they are. The option helpers discard return values and rely on `RequestOptions` mutating in place, and I leave that pattern alone as well. I also keep the decision logic as it is. `override` runs only when both width and height are non-zero. Error and placeholder are set only when non-zero. `dontAnimate` depends on `skipAnimation`.

A few cases need care. `buildTransformOptions` treats a `cornerRadius` of exactly 1000 as "unset" and uses `DefaultTransformation`. Any other value, 0 included according to the comment, goes to the rounded-corners transform. I should check how `RoundedCorners` handles a radius of 0. Separately, `setTarget` took a `g` while the field was a `j`, which are two different types. Typing both as `Target` makes them agree. It also lets callers pass any target, which is what `loadUrlWithListener` needs.

Other files must change with this one. `ImageLoader` has the same O-and-later call and passes its listener into `setTarget`, so its parameter type must become `Target`. `GamePresenter` uses the builder and a custom target through the same short names. It also needs a real `SimpleTarget<Drawable>` with a `Transition` in `onResourceReady`. `AchievementDetailActivity` uses `DiskCacheStrategy.a` and `GifDrawable.b()`. `DefaultTransformation` needs to exist as a proper `BitmapTransformation` that center-crops, with `equals`, `hashCode` and a disk cache key. Other places probably use the same forms and still need a look.

For tests, compiling against the published Glide artifact is the first gate. After that, I want checks on the `RequestOptions` each helper builds:
- `buildNoAnimOptions` prefers RGB_565 and skips the memory cache.
- `buildTransformOptions` center-crops and picks `DefaultTransformation` at exactly 1000 and `RoundedCorners` otherwise.
- `applyOptions` sets the override, error and placeholder only under the non-zero conditions above.

A test should also confirm that a caller-supplied listener wins over the empty one.